The GDPR consent screen still depends on classes and members with unclear names instead of the public Gson and OkHttp APIs. The Retrofit setup passes an unexplained `f_2` object as its JSON converter, and the PDF download writes a request builder field directly and calls single-letter methods. `FeatureFlags` is also imported from a package the project is moving away from. The code should use the standard library types and methods so it builds against the normal Gson and OkHttp artifacts and reads clearly. Behaviour must stay the same: same consent loading, same ws/wss link rewriting, same download callback.

The activity builds its Retrofit instance by hand in two places. Each checks that `baseUrl` ends in "/" and then hands a `new f_2()` to `Helpers.addConverterAndGetExecutor` to get the callback executor. From how it is used, `f_2` is probably Gson's main class under an unclear name. The PDF path rewrites a "ws:" or "wss:" link to "http:" or "https:". It then sets `requestBuilder.a` from `HttpUrl.g(link)`, calls `requestBuilder.a()` to get the `Request`, and runs `new OkHttpClient(downloadClientBuilder).b(request).v(callback)`. None of these names shows what it does, and they tie the file to library classes that expose those members.

I plan to swap each call for its public counterpart. `new Gson()` becomes the converter argument. The request gets `requestBuilder.url(HttpUrl.get(link))` and `build()`, and the call runs through `newCall(request).enqueue(callback)`. `FeatureFlags` comes from `app.prefs`. I could also replace the hand-rolled Retrofit assembly with `Retrofit.Builder`, since the code already mirrors what that builder does. That would be a larger behavioural change, though, touching adapter ordering and the `platform.a` handling. So I keep the hand-built sequence and only change the converter object. The same swap is happening in `ChatActivity`, `AuditTask` and `MyTaskFragment`, so the approach stays consistent across the code base.

The edge cases are mostly about equivalence. `HttpUrl.get` throws on a malformed link, and I still need to check whether the old `g` did the same or returned null. Otherwise a bad consent link could crash where it used to fail quietly. The callback passed to `enqueue` is the `MultiCallback(this, 21)` the comment describes, and it has to implement `okhttp3.Callback` for the new signature to compile. That still needs a look. The `retrofit2.Call` import goes in as part of the same move. I should make sure it is actually referenced so it doesn't linger unused. Any other file that imports `settings.FeatureFlags` probably needs the same package change.

A test should pin down the link rewriting. A "wss:" link must end up as an "https:" request URL, and a "ws:" link as "http:". It should also check that the download request goes out through `enqueue` to the given callback. For the Retrofit setup, a check that the converter list holds a Gson-backed factory after construction would catch a wrong converter argument.